The w9b value in the land view comes out wrong. It applies the cerMod modifier to the whole PLLessEL amount instead of only the AC portion, so it does not match the totalExp terms it is meant to repeat. In the worked example it shows 12.5 where 32.5 is expected.

At present w9b is totalExp minus (weightAC × 0, plus cerMod × PLLessEL, plus 0 × expLimiter, plus (PLLessEL − AC) × calMod), all over PLLessEL, times 100. The comment says this repeats the totalExp terms with the EL and limited terms weighted by zero. But the cerMod term multiplies the full PLLessEL, while the calMod term covers only the remainder, PLLessEL − AC. That counts the remainder twice. In the example the cerMod term gives 64000 when it should give 48000, so w9b comes out at 12.5 instead of 32.5.

The fix is to make that term AC × cerMod, so the cerMod and calMod terms split PLLessEL between them. I keep the zero-weighted terms as they are, and I update the example in the comment so it agrees with the formula. Ideally I would compare against how totalExp builds the same term, but that is probably defined elsewhere and still needs a look. A test should feed in the example inputs (PLLessEL 80000, AC share giving 48000, calMod share 14000, totalExp 1.1) and check that w9b comes out at 32.5.